The collected-exercises screen is out of step with the shared activity base class and with the other list screens. It loads its pages through a static recorder helper instead of through its own collect presenter. It also still uses the older base-class names for the context, view setup and closing the screen, so it no longer lines up with how sibling screens are written. I want this screen to fetch its pages through its presenter and to follow the same base-class conventions as the others. Pagination, the empty state, back navigation and opening an exercise should all behave exactly as before.

Right now `loadPage` calls `CourseStudyRecorder.load(pageNumber)`, even though the activity is typed on `MyCollectPresenter` and implements its view. The collect request therefore skips the presenter that is meant to own it. The rest of the class relies on the older base-class vocabulary. It uses `mContext` in three places: inflating the `search_nothing` empty view, building the `ExerciseActivity` intent, and constructing the single-column `MyGridLayoutManager`. It overrides `initView`, and a back tap calls `goBack` after the `ClickUtils.isDoubleClick` guard.

The sibling screens are being moved to one naming scheme. `RecommendActivity`, `SecondClassifyActivity`, `CommitErrorActivity` and `BalanceActivity` all go through `presenter`, use `context`, override `initViews` and close with `closeActivity`. Two of them also stop calling the recorder helper directly and ask their presenter instead. I could leave this screen on the old names, or add per-screen aliases for them, but that would keep two conventions alive and could break once the base class settles on one. So I am aligning this class with the others: `loadPage` asks the presenter for the collects page, `context` replaces `mContext`, the override becomes `initViews` and calls `super.initViews()`, and the back button calls `closeActivity()`. I will also update the comment above the double-tap guard so it names the new call.

Behaviour should stay the same. `pageNumber` is still handed through unchanged, so refresh and load-more paging work as before. The empty view is still inflated only once, while `emptyView` is null and the adapter's data is empty. The double-tap guard still wraps the close. The item click still reads `adapter.getData().get(position)` and passes the same extras.

I still need to check that the collect presenter exposes a page-loading method that calls back into the existing view callbacks. I also need to confirm that the base class really offers `context`, `initViews` and `closeActivity` under those names. A test should pin three things. `loadPage` must forward the current page number to the presenter. A back tap must close the activity once even on a rapid double tap. `initViews` must still wire the refresh and load-more listeners and the single-column layout manager.